In the module's reward-ad and interstitial-ad loading paths, the error callbacks take parameters named `i` and `s`. Those names don't say what they carry, so the code is harder to read and maintain. They should have clear, descriptive names. Behaviour must not change.

Both `loadRewardAd` and `loadYmInterstitialAd` get anonymous listeners, `YmLoadManager.RewardAdListener` and `YmLoadManager.InterstitialAdListener`. Each `onError(int i, String s)` just forwards to `onLoadFail(callback, i, s)`. A reader has to guess that the int is an error code and the string is a message. I'll rename them to `code` and `msg` in both overrides and pass them on to `onLoadFail` in the same order.

Java parameter names are not part of an override's signature, so the listener interfaces and `onLoadFail` stay as they are. Nothing calls these by name. I could also look for other `onError` overrides in the module that use the same short names and rename them for consistency, but I'm keeping this to the two ad-load listeners. This is a pure rename, so no new test is needed. It only has to compile, and existing load-failure handling should still report the same code and message.